The RoomView methods for the luck throne feature have misleading names: showAnnouncement, updateScore and setRole. Their real jobs are setting the luck-time display, updating throne progress and updating the throne countdown. Rename them so the interface says what each call does, which makes the code easier to follow and maintain.

In RoomViewUpdater the three overrides only log, and the log text already uses the intended names: "setLuckTimeShow: ", "updateLuckThroneProgress: " and "updateTimeLuckThroneView: ". RoomMidListener forwards showAnnouncement to roomMidView.setLuckTimeShow. It forwards updateScore to roomMidView.setLuckThroneDiamond, passing the luckThroneLayout, and setRole to setThroneNumber. So the interface names no longer match what the methods do. That is confusing, because a caller in RoomEventHelper that fires "showAnnouncement" when the diamond target is reached looks like it does something unrelated.

I rename the methods in the RoomView interface instead of adding wrappers, because the old names carry no other meaning worth keeping. Every implementer has to follow: RoomViewUpdater and RoomMidListener. So does every call site, in RoomMidPresenter and RoomEventHelper. I still need to check whether any other RoomView implementations exist. Behaviour does not change. The compiler catches any implementation I miss, so the only thing a test needs to confirm is that the luck throne progress and countdown still reach the view.